Moving or copying a NativeFile can leave its input and output streams open when the copy loop fails or finishes. The rename-back and MD5 check that follow may then run against files still held open. Also, when the last-resort native rename has moved the file but the MD5 check fails, cleanup deletes the indicator anyway. That can destroy the only copy of the data. Both paths should leave data intact and release handles.

In both copy paths, a stream copy runs inside a try whose catch swallows every exception. Its finally block goes straight into restoring the temporary names and checking the destination's MD5, and in and out are never closed there. Open handles can stop the renames or the hash read from working, and the handles leak. I'll close both streams at the top of each finally, each in its own try/catch. A failure to close, or a null stream, must not skip the rename and verification logic after it. I'm not switching to try-with-resources, because the streams are used across the try/finally structure and that would mean rebuilding more than I need.

In the last-resort branch, renamed is the native rename result combined with the MD5 match. When the rename succeeds but the hash differs, allgood stays false and the finally block deletes indicator. By then the source may already be at dst, so the delete can remove data that exists nowhere else. I'll record the rename result on its own as moved and skip the delete when moved is true. A test should cover both cases: a rename that succeeds while the MD5 check fails must keep the data, and a failed copy must leave no streams open.